The background-stroke recolouring helper is moving to an extension on the view (receiver-first form), with other project utilities following the same Kotlin-style shift. The password validator still calls the old view-as-argument form and must switch, keeping its recolouring behaviour identical.

Today `PasswordValidator` recolours the field's border by calling `colorizeBackgroundStroke(passwordEdit, color)`. It does this in two places: with `errorStrokeColor` when validation fails and an error view exists, and with `defaultStrokeColor` when the input becomes valid and the error view is hidden. Both calls sit behind the same guard: `passwordEdit.background != null` and both colours non-zero. The helper is probably being redefined as an extension with the view as receiver, as other callers such as `SubstanceProductDetailsFragment` already use it, so the two-argument calls here would stop compiling. I could keep a two-argument overload alongside the extension, but that leaves two ways to do the same thing. I'd rather switch each call to `passwordEdit.colorizeBackgroundStroke(color)`.

The guards and the toast fallback stay exactly as they are, so behaviour should not change. `EmailValidator` has the same pattern and needs the same edit. I still need to search the project for any other callers of the old form. A test should confirm three things: an invalid password sets the error stroke, a valid one restores the default stroke, and nothing is recoloured when the background is null or either colour is 0.